If a game's manifest has no UMENG_CHANNEL metadata entry, the init reply handling stops working. It should still apply the audio flag when MT_CHANNEL contains CMGB. A missing channel entry should count as "no CMGB" and not break init. A start test should cover this case.

In RsHelper, the init reply handler applies the audio flag from InitBack only when UMENG_CHANNEL or MT_CHANNEL metadata contains "CMGB". It calls contains directly on whatever getMetaDataValue returns. When a key is absent, that value is probably null, so the UMENG_CHANNEL check throws before MT_CHANNEL is ever consulted. A game that only sets MT_CHANNEL then never gets its audio setting. I wrap each lookup in String.valueOf, so a missing entry reads as "null", which has no CMGB and falls through to the other key. I prefer this to changing getMetaDataValue to return an empty string, because other callers may rely on its null result and would need checking. The ANDROID_ID branch has a similar null problem and needs a null guard as well.

In StartTest I add a case that removes UMENG_CHANNEL while MT_CHANNEL stays set. It starts the game as CHINA_MOBILE and asserts ShadowRsHelper.audioOn is TRUE, which shows that MT_CHANNEL alone decides. The existing "OTHER" case still covers the negative path.